The baccarat (百家乐) sub-lottery dialog is a class called SubLotteryFragment4. The bare number says nothing about which game it handles, so anyone reading LiveActivity's socket handlers for lottery type "28" has to open the class to learn what it is. The Kuaisan dialog already carries a descriptive name. I want the baccarat dialog named after its game the same way, with every reference to it updated. Behaviour must not change: the same dialog opens for type "28", under the same fragment tag, and receives the same money, award, profit, sync and bet updates.

In LiveActivity, five socket-driven paths check whether `recv.getString("lotteryType")` equals "28". If it does, each one looks up the fragment tagged "SubLotteryFragment4" and casts it to SubLotteryFragment4. Each path then calls one method on it: `onMoneyChangePB`, `onOpenAward` (followed by setting `awardType` to "-1"), `onLotteryProfit`, `onLotterySync` or `onLotteryBet`. The class comment says it is the baccarat game, but its name carries only a number. A neighbouring class, SubLotteryFragmentKuaisan, already names its game. I want baccarat to read the same way.

The plan is a straight type rename to SubLotteryFragmentBaijiale. I keep the fragment tag string "SubLotteryFragment4" exactly as it is. The tag is a runtime key, and several places must agree on it: the spots that show the fragment in LiveAudienceActivity and LotteryFragment, and the spots that look it up in LiveActivity and LiveRoomViewHolder. Changing the tag would widen the change and risk a mismatch where one place shows under the new tag and another looks up the old one. Keeping it also means a fragment the FragmentManager restores after recreation is still found by the lookups. The cost is that the tag no longer matches the class name, which is cosmetic.

I also keep the field name `mSubLotteryView4` in LotteryFragment and the local `subLotteryFragment3` names in LiveRoomViewHolder. Renaming them would add churn without any change in behaviour, and the point here is readability at the type level. The other numbered siblings (SubLotteryFragment2, 5, 6, 7) probably deserve the same treatment, but that is a separate effort and this change stays limited to baccarat.

Everything that names the class has to move together, or the build breaks. That covers the class declaration itself and its qualified `this` reference inside an inner callback. It covers the imports and casts in LiveActivity and LiveRoomViewHolder, the `new` expressions in LiveAudienceActivity and LotteryFragment, and the field type in LotteryFragment. I still need a look for anything else that names the class as a string or reflectively, such as ProGuard rules, layout references or any other code that might refer to it. A compile-only check would miss those.

The rename changes none of the class's game logic, so the useful checks are about continuity. Opening lottery type "28" from the lottery list, and from the audience entry point, should still show the baccarat dialog under tag "SubLotteryFragment4". The LiveActivity handlers should still reach it, so that money change, open award, profit, sync and bet messages each update the open dialog. The dismiss and visibility paths in LiveRoomViewHolder should still find and act on it.